The wrapper classes are inconsistent about what they call the xWT world-manager parameter. CreateCorrectIEObject and several constructors, including xWTStage and xWTSurfaceShader, name it in all capitals as GOD. That reads like a constant and goes against ordinary Java parameter naming. xWTCollisionInfo calls the same thing angod. Some places also carry redundant casts or parameter names that do not match the type, such as pCon for a drop. I want a consistent, conventional lower-case name for this parameter across the wrappers, with no change in behaviour, so the code is easier to read and style checkers stop flagging it.

CreateCorrectIEObject is the type factory. It switches on obj.getObjectType() and passes the manager it was given to the matching wrapper constructor, such as xWTContainer, xWTGroup or xWTStage. That parameter is named GOD. Because it is all-caps, it looks like a static constant wherever it appears, and that is misleading in a factory that threads it through twelve cases. The constructors it calls disagree with one another. xWTStage and xWTSurfaceShader use GOD, xWTGroup and xWTModel use pgod, and xWTCollisionInfo uses angod.

I'll rename the parameter to god in the factory and in the constructors that use GOD or angod, and update their super calls and javadoc @param tags to match. I considered unifying everything on pgod, since some classes already use it. I prefer plain god because it is the shortest conventional form and needs no prefix. I'm leaving the pgod constructors alone in this pass rather than churning them too. The other files may need a quick look for any remaining GOD uses.

While I'm in these classes I'll remove two redundant casts. In xWTGroup and xWTModel the field is assigned from a parameter that is already declared as IWTGroup or IWTModel, so casting it again does nothing. I'll also rename pCon to pDrop in xWTCamera.removeDrop so the name matches the WTDrop type. Its null handling and its cast to xWTDrop stay exactly as they are.

None of this changes behaviour. The switch cases, the casts to the interface types and the default path all stay the same, so the factory still yields null for a null input or an unknown type code, and the constructors store the same objects. Renaming a parameter does not affect callers in Java. A test, if any, should check that the factory still returns the right wrapper class for each type code and null otherwise, and that each wrapper keeps the manager it was given. The main check is that everything compiles, which confirms that no reference to the old names was missed.